Error logging in BaseEditTextViewModel, and in the other view models and error handlers that use the same pattern, goes through a helper called `a_2.a.c` imported from `mh`. The name is opaque, and it does not match the standard logging the rest of the app is expected to use. Failures from create and edit calls should be logged through the app's normal error logger. Their behavior should otherwise stay the same.

In BaseEditTextViewModel, three flows pipe the repository results through the same chain: onStart sets isLoading, onCompletion clears it, catch logs the error, and collect re-emits. Those flows come from libraryRepo.createDirectory, editLibraryItem and editDirectory. The catch block calls `a_2.a.c(it)` from the `mh` import, and it is unclear what that helper actually does. I want these to be plain Timber error logs, `Timber.e(it)`. That fits what the other view models and the shared error handlers are switching to. Some of those handlers also import FlowCollector from an unclear `gg` package, and they need kotlinx.coroutines.flow.FlowCollector instead.

I'm doing a direct replacement rather than wrapping Timber in a new shared logger. The call sites are already tiny one-liners, so a wrapper would add nothing. Operator order is unchanged, so catch still swallows the error and the flow finishes without emitting. onCompletion still resets isLoading even after a failure. The comment about overlapping calls sharing isLoading still applies, but that is a separate issue. Some handlers pass a nullable Throwable, so I should check that Timber.e accepts null there. Timber also needs to be a project dependency with a tree planted somewhere, or nothing gets logged, and that still needs a look. A test could plant a recording tree, force the repo flow to throw, and assert that the error is logged and isLoading ends false.